The main screen's "next trains" for a selected station has no test of its time rules. It should list the coming departures in each direction for today's day type (weekday, Saturday or Sunday timetable) and only trains that have not yet left. Hours after midnight belong to the service day that is ending, so 02:xx counts as 26:xx. After that day's last train nothing should be listed, not the first trains of the next morning. These rules depend on the device clock and are easy to break without noticing, so they should be pinned down.

MainVmTest already builds a MainVm over the packaged database, with a PreferenceStore, the DAO, a SubwayApiService and a WeatherApiService. It has an awaitValue helper that observes a LiveData until a background query posts a value. The tests so far cover which station a map tap picks and how realtime arrivals split into up and down. Nothing covers what stationInfoLive posts after selectStation. That value is a TimetableHolder with downTimetable and upTimetable, and it depends on the local wall clock and the day type, so it can only be tested if the test controls the local hour.

MainVm takes no clock, and I would rather not change its constructor just for a test. The view model probably reads the time through Calendar.getInstance(), which follows the default TimeZone. So I can pick the local hour by picking a zone. I read the current UTC hour and set the default to a whole-hour GMT offset that makes local time the hour I want. The formula (hour − utcHour + 36) % 24 − 12 keeps the offset between −12 and +11, and every value in that range is a valid GMT zone. I save the original zone in a field and restore it in @After before closing the database, so other tests are not affected. Moving the zone can also move the local date, so the expected day type has to come from DayTypeResolver.getDayType() after the zone is set, never from a fixed value.

For the morning case I set the local hour to 10 and select station 238. In each direction I expect exactly five entries, each with week equal to the resolved day type and hour*60+minute at or after the current local minute. The current minute is read after the query returns. If a minute boundary falls between the query and that read, the check could in principle fail; at ten in the morning that is rare enough to accept. For the night case I set the local hour to 2. That is 26:xx of the service day, which is after its last train at 24:xx, so both lists must be empty. That assertion is the heart of the test: it fails if the code wraps 02:xx to the early hours and returns the morning's first trains.

The helper nextTrains casts stationInfoLive to LiveData<TimetableHolder>. It needs imports for TimetableHolder, DayTypeResolver, Calendar and TimeZone. The sibling tests for the timetable and realtime screens use the same await pattern, and the timetable one the same service-day view of hours, with 24 standing for the last trains after midnight. This test stays consistent with them.